The Day 5 routine screen (Day5RoutineFragment2) does not fit the support library's Fragment API. Its base class and its overridden methods use short names that are unclear and do not match the real Fragment type. As a result it does not build against the support library, and its view and lifecycle hooks cannot be trusted to run. The fragment should extend the standard support Fragment and use the normal callbacks and helpers. The exercise list, the banner ad handling and the tap-through to WordActivity should then work as intended. Sibling routine fragments need the same treatment.

Right now the class extends android.support.v4.a.i. It overrides methods named a, r, s and t, and it calls j(), i() and a(intent) for the activity, the context and the navigation. From the bodies I can tell their roles. The one that inflates fragmento_mi_rutina and returns the root is the view-creation hook. The three that forward to the AdView are resume, pause and destroy. j() supplies getSharedPreferences, so it is the activity. i() is the context passed to the adapter, the layout manager and the Intent. a(intent) launches WordActivity. None of these names match the support Fragment API, so the @Override annotations are bound to a type that is unclear to me.

The fix is to make the class extend android.support.v4.app.Fragment and rename each member to its real counterpart. The view hook becomes onCreateView, and the three ad hooks become onResume, onPause and onDestroy, each still calling its super first. j() becomes getActivity(), i() becomes getContext(), and a(intent) becomes startActivity(intent). I keep the call sites one to one and do not restructure anything. The comments in this class depend on ordering: the list object is shared with the adapter, the list is filled after setAdapter, and commit() runs before the activity starts. A pure rename leaves all of that exactly as it is. I also considered adding a local shim that maps the short names onto the real ones, but that would hide the problem rather than fix it.

The @Override annotations now do real work. If I get a signature wrong, for example onCreateView's parameters, the compiler rejects it instead of quietly creating an unrelated method. On null handling, getContext() and getActivity() can return null once the fragment is detached. Here they are only used inside onCreateView and onItemClick, which run while the fragment is attached, so I add no guards. The existing adView null checks stay in place because adView is only assigned once the view is inflated.

This is not limited to one file. MiRutinaDia4Fragment, RoutineDay6Fragment2 and RoutineDay4Fragment3 have the same base class and need the same renames. Some of them also use ah and other short names from the RecyclerView and ads packages, which should become DefaultItemAnimator, AdRequest and AdListener. This file already constructs DefaultItemAnimator, so its imports probably need no change, but I still need to check. The remaining calls on the AdView itself are outside this rename and still need a separate look.

A test should confirm the following. The fragment attaches and inflates with the list filled by populateExercises. Tapping an item writes the expected keys to the "spWords" preferences and then starts WordActivity. Moving the host through resume, pause and destroy reaches the banner hooks and does not crash when adView is null.